On the pay detail list screen, scrolling past the last page makes the whole list disappear behind the "no data" placeholder, even though earlier pages were loaded. After an empty or failed load-more, the next attempt skips a page. Pulling to refresh or load more while no user is logged in crashes, and so does a successful response that arrives after the view has been torn down. The placeholder should only appear when the first page is empty, paging should stay consistent after empty or failed loads, and these cases should not crash.

Right now `onLoadMoreBegin` increments the `pager` field and calls `getData`. In `onSuccess` I call `refreshComplete`, parse the response, and if `info.data` is null or empty I post a one-second delayed runnable that hides the pull layout and shows `scenic_paydetail_nobg`. That check ignores which page was requested. So an empty page 3 blanks out pages 1 and 2. The field also stays advanced, so the next load-more asks for page 4. `onFailure` doesn't roll the counter back either. Separately, both PTR callbacks call `AppTools.USERINFO.getUsername()` without a null check. `onSuccess` and the delayed runnable touch `PtrRefreshFrameLayout_scenicFragment` without the null guard that `onFailure` already has, and that field is nulled by unbind after `onDestroyView`.

The obvious alternative is to increment `pager` only after a non-empty response. I can't, because the existing comment says `setAdapter` reads the field, not the parameter, to decide whether to append. So I keep advancing before the request and roll back on an empty or failed later page. To know which page a response belongs to, I make the `getData` parameter `final` and compare it to the field inside the callback. I only decrement when `pager > 1` and the field still equals the requested page. That way a pull-to-refresh in the meantime, which resets the field to 1, isn't undone by a stale load-more response. For an empty later page I return early without showing the placeholder. `refreshComplete` is already called before the check, so the spinner still stops. An empty first page keeps the current delayed-placeholder behaviour, and I update the class doc and inline comment to say "first page".

For the missing user, both PTR handlers call `frame.refreshComplete()` and return when `AppTools.USERINFO` is null, so the spinner doesn't hang. In `onSuccess` I bail out if the layout is already null, and the posted runnable checks again, because the view can be destroyed during the one-second delay. What happens to `info` when the page isn't empty is unchanged.

Tests should pin down several behaviours:
- An empty response for page 2 or later leaves the list visible and puts `pager` back to the previous value.
- A failed load-more does the same.
- An empty page 1 still shows the placeholder.
- A refresh that lands between a load-more request and its empty response leaves `pager` at 1.
- Refresh or load-more with a null `USERINFO` completes without a request or a crash.
- A response arriving after `onDestroyView` does nothing.